The static factory helpers in this outline class take parameters named z, i, i2, i3 and str. The names say nothing about what each argument means. Callers and reviewers have to open the GameState, SessionConfiguration and FileSystemException constructors, or the VideoPlayerView audio focus setter, to learn the argument order. The Javadoc on the VideoPlayerView overload even refers to "i". The parameters should carry descriptive names, and the comments should use those names. Behaviour must stay exactly the same.

Each overload of m in this class only forwards its arguments to a constructor or a single method call. The FileSystemException helper passes one string. The two GameState helpers pass a boolean and an int, or a boolean and three ints. The SessionConfiguration helper passes a session type, a list of outputs, an executor and a state callback. The VideoPlayerView helper calls setAudioFocusRequest with an int. Six of the thirteen parameters have single-letter names, so the only record of what each position means is the existing Javadoc, and the comment on the VideoPlayerView overload points to "i", which tells the reader nothing.

My fix is to rename the parameters in place. I use file for the FileSystemException string. I use isLoading, mode, label and quality for the GameState arguments. I use sessionType and outputs for SessionConfiguration, matching the order its Javadoc already describes. I use focusGain for the audio focus value, and I update that comment to match. I prefer this to renaming the overloaded m methods or splitting them into differently named helpers, because callers resolve these overloads by argument count and type. Changing method names would ripple into every call site. Parameter names are not part of the call signature, so a rename keeps every call site compiling unchanged. The GameState names are my reading of the constructor's meaning, and they are probably worth checking against the GameState fields.

Nothing about argument order or the forwarded values changes, so runtime behaviour stays the same. A null view still throws NullPointerException before setAudioFocusRequest runs. No other file needs to change. A test could confirm that each helper still builds an object equal to a direct constructor call with the same arguments. It could also confirm that the VideoPlayerView helper forwards the exact int it receives.